Across the app, calls such as getSharedPreferences and Toast.makeText pass bare literal 0 for the mode or duration argument. Readers have to know what 0 means, and lint flags it. These calls should use the named Android constants instead, without changing behavior.

In GoodsOrderActivity, two spots read the stored userId from the "login" preferences with getSharedPreferences("login", 0). One is the paged order load that passes "userId" and "page". The other is the praise click listener that opens ChatActivity. Zero is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE changes no behavior. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without a qualifier or import, the same way the other activities do it.

The same cleanup runs through the other activities and fragments. Fragments can't inherit the constant, so they need Context.MODE_PRIVATE, and ConsultDetailCaseFrg needs an added android.content.Context import. Toast durations of 0 become Toast.LENGTH_SHORT. I'm keeping this to constant substitution and not adding a shared helper for reading userId. A helper would be a larger refactor. No test is really needed beyond compiling and checking that login-dependent screens still see the stored userId.